Two Robolectric test classes, UserCenterTest and PictureScreensTest, each carry their own private copy of the same recursive helper that returns the first view of a given class in a view tree. The copies are identical and can drift apart, and any new page test would need a third copy. The helper should live in one shared place where every page test can use it.

The private static find(View, Class<T>) in UserCenterTest returns the view itself if it is an instance of the class. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. PictureScreensTest has a byte-for-byte copy, which its grid(Fragment) helper uses. Both classes already statically import await and listen from PageHarness, which is the shared test utility for pages, so that is the natural home. A new utility class would just scatter the helpers further. I'll make find public static in PageHarness unchanged, so depth-first order, the instance check on the root itself and the null return all stay the same.

In UserCenterTest I drop the private copy, add a static import of PageHarness.find, and remove the ViewGroup import, which only that helper probably needed. PictureScreensTest gets the same treatment, and PageHarness gains imports for View and ViewGroup. Since the behaviour is unchanged, the existing tests that go through find, such as grid lookups, should pass as they are. No new test is needed, only a full run of both classes.